The playback screen names several members after things they don't do, and that makes the pause handling hard to follow. The helper that is started when playback is paused and stopped otherwise is called a "keep awake" helper, yet it runs a blink task that makes the elapsed-time view blink. The flag that goes with it reads like a paused state, and two static accessors are called log tags although they return the autostart setting and the theme styler. Names should say what the code does, so that pause and blink logic and service-client setup can be changed without misreading them. Behaviour must not change.

Today the audio service receiver maps the STATE extra through PlayerState.valueOf, which throws if the extra is missing or unknown. On Preparing, Playing and the stopped branch it calls keepAwakeHelper.stop() and makes timeCurrentView visible, but only when both the helper and the view are non-null. On Paused it calls keepAwakeHelper.start() when the helper exists. The activity builds that helper as a ProgressHelper around a BlinkTask, so what the name promises, keeping the device awake, is not what it does. It drives the blinking time display. The comment above the switch repeats the wrong name, so a reader who trusts it reaches the wrong conclusion.

I want a rename, not a comment next to the old name. The same field is also touched in the service connection's onServiceConnected path and in the playlist manager receiver, and a note in one place will not follow the name to the others. The field becomes blinkHelper. Its companion boolean isPaused, set false in the constructor, becomes blinkOn, since it probably tracks the blink phase and not the player state. isServiceStarted becomes cacheServiceBound, which is probably closer to what it tracks; I still need to check how it is set before I settle that name. getLogTag returns autoStartEnabled and getViewLogTag returns the themeHelper ActionBarStyler, so they become isAutoStartEnabled and getThemeHelper. The connection's two setClientTag calls switch to the new accessor, and the value passed stays the same.

Because this is only renaming, every condition stays exactly as it is. Stop-and-show keeps its two-part null check and start keeps its single one. Paused still leaves visibility alone, and the valueOf behaviour does not change. I still need to check every other reader of these members, such as BlinkTask, the lifecycle methods and anything that flips isPaused, so that no old name is left behind.

A test should pin the state mapping. A Paused broadcast starts the blink helper. Preparing, Playing and stopped broadcasts stop it and leave timeCurrentView visible. Binding to a service that is already paused on the current playlist starts the blink. The client tag handed to the service is still the theme styler.